The SQLite-backed tracker storage in the SDK is out of step with the code around it. The stored tracker DTO and its adapter are public, which puts storage internals into the SDK's API surface. The DTO also builds its travel-authorisation REST object with parameter names the REST model no longer uses, and the adapter refers to the DTO and the database column by the wrong names. Make this code compile against the current models and keep it internal to the SDK.

Right now `TrackerDataDTO` is a public data class. When it converts itself to the REST shape, it passes `TravelAuthorisationRest` named arguments that no longer line up with that model: `additionalInformationData`, `travelAuthorisationMetadata` and `token`. It also passes `checkInStationId` and `note` to `TravelAuthorisationMetadataRest`. The REST classes probably now expose `additionalInfo`, `metadata`, `type`, `checkinStationId` and `travelAuthorisationExternalId`. I will rename the named arguments to match and leave the values unchanged. That covers the "MISSING" placeholder now going to the external id, the "blank" literal now going to `type`, and the `communityId?.value() ?: "MISSING"` fallback. The `when` branches over `ticketData()` keep their results, so Nova still maps to `NovaPt` and UIC 918-3 still maps to an `Empty` additional-info and an aztec `BarcodeRest`. The class's own property is still spelled `checkInStationId`, so only the argument label changes, not the source it reads from.

I am marking the DTO `internal` rather than adding a public wrapper, because it is a storage detail with a `@SerialName` tied to the internal sqlite package. The adapter is the only place it needs to be reachable from, so `TrackerDelightAdapter` becomes internal as well. The `TrackerDataStore` interface that the adapter implements still needs a check for visibility. The adapter also has to use `TrackerDataDTO` instead of `TrackerDataDto`, and the generated column accessor `tracker_json` instead of `trackerJson`. A round-trip test should encode a tracker, decode it, convert it to REST, and assert the metadata fields and `type`.